The controller event classes publish through EventBus using opaque calls, `EventBus.c().l(...)`, whose meaning is unclear to readers. That makes posting hard to follow and fragile against the library's API. Every event should post through the standard, readable EventBus entry points, with the same delivery behaviour.

Right now `EventWifiSoftVersion.postRead` builds an event with false as its first constructor argument and hands it to `EventBus.c().l(...)`. `postWrite` sets `wifiSoftVersion` on the event first and then makes the same call. The names `c` and `l` say nothing. Probably they map to the default-instance accessor and the post method, but a reader can't tell, and any code written against the documented API won't match this style. The fix is to call `EventBus.getDefault().post(...)` at both sites. I'm not wrapping it in a local helper, because that would just add another layer of indirection on top of the one I'm removing.

The same pattern shows up in the sibling event classes: EventSn, EventWifiMac, EventHardVersion, EventSoftVersion, EventWakeUp, EventSleep and others. They should all change together so that posting stays uniform. I still need to search the project for any other `EventBus.c()` users, including register and unregister calls on subscribers. The constructor arguments and field assignments stay exactly as they are. A test should check that a subscriber registered on the default bus receives an EventWifiSoftVersion from both `postRead` and `postWrite`, and that the write event carries the version string.